When guidance starts from a route planned on another page, the pathId the caller passes is ignored and navigation always follows the main path. Users who picked an alternative route get guided on a different one. Guidance should follow the chosen path when it is among the planned paths.

Right now startIndependentNavi sets the nav type from isSimulate and then calls navi.startNavi(naviData.navType, 0). Nothing reads pathId, so whatever route the user picked on the other page is dropped and the default path is used. The navi object already exposes naviPaths, and there is startNaviWithPath, which takes a path group, so I can point guidance at a specific route. I'll search naviPaths for the entry whose pathId matches. If it is found, I wrap the list in an MBAMapNaviPathGroup, set selectedIndex to that position, and start with it. If it is not found (index below 0, for example because the paths were replanned or the id is stale), I keep the current startNavi(navType, 0) call so the old behaviour stays as the fallback.

independentUid and pageAlias stay unused, and I should still check whether that is intended. I also need to confirm that startNaviWithPath returns the same kind of value startNavi does for navigating, and that it accepts a group built from the full list. A test should cover three cases: a matching pathId starts on the path at that index, a missing id falls back to the main path, and the simulate flag still selects navType 2.